The layout-emitting composables declare the value returned by `composer.currentLocals()` as `LocalMap`. That name does not match what the runtime returns, so these files do not build cleanly against the real Compose runtime types. They should declare the real type and compile without casts.

Right now `ContentRenderer8` emits a Box-style layout node by hand. It reads the key hash, then stores `composer.currentLocals()` in a variable typed `LocalMap`, then materializes the clipped modifier and starts a reusable node. The runtime's `currentLocals()` returns androidx.compose.runtime's `CompositionLocalMap`. The local declaration should name that type and import it. I don't want to cast or add a wrapper type: the locals are only handed on to the node's setter, which probably expects the runtime's map anyway.

The same pattern recurs in many hand-emitted layout lambdas. Several declare `LocalMap locals` and need the same edit, and one also types a composition local key as `LocalKey` where the runtime type is `ProvidableCompositionLocal`. Other files probably need a look as well. Nothing changes at runtime: the node sequence and the order of the setters stay as they are. The real check is that everything compiles against the runtime.